The key handling in MemberKeyListener is hard to read and maintain. Its constructor parameter has a meaningless name. A variable called eventType actually holds the repeat count. The code compares against a bare 0 instead of naming the down action. The catch block holds a dead assignment. Behaviour must stay exactly the same.

Right now the constructor takes a parameter named i and stores it in mode. In branch 0 of onKey, the result of event.getRepeatCount() goes into a local named eventType, and the action is checked against a literal 0 with a comment explaining that 0 means ACTION_DOWN. The catch block reads HamiApi.player into a local that nothing ever uses. None of this is wrong in effect, but each piece misleads a reader. I'll rename the parameter to mode and assign it through this.mode so it shadows the field cleanly. I'll rename the local to repeatCount and compare against KeyEvent.ACTION_DOWN, which has the value 0. That keeps the condition identical while making it self-describing, and lets the comment drop its mention of action 0.

In the catch block, I'll delete the unused player local. Reading a static field probably has no side effect worth keeping, though I should check that HamiApi has no static initialiser I'd skip by no longer touching the field here. The catch still swallows the exception and falls through to return false. A test should confirm that only a non-repeated ACTION_DOWN triggers the back and enter handling, and that a thrown exception leaves the event unconsumed.